The neighbour-merging loop in the pathfinder is hard to follow because its locals are named tmpNode2, tmpNode3 and tmpNode4. Nothing tells a reader which one is the candidate neighbour, which is the open-list match and which is the closed-list match. The names should say what each node is, without any change to how the search behaves.

The loop walks pool 2 from its last entry down to index 0. For each candidate it looks up a node at the same cell in list 0 and then in list 1, and keeps the candidate unless an existing node there costs less by element 5. When it keeps one, it removes the matches it found and copies the candidate into list 0. The comment already describes these as the open and closed nodes. So I am renaming tmpNode2 to neighbor, tmpNode3 to openNode and tmpNode4 to closedNode. The same kind of rename is going on elsewhere: SoundManager's stop2 becomes stop, and MenuLayout's optionFlag becomes bannersOn.

This is a rename only. The short-circuit order stays the same: closedNode is looked up only when the open check passes. So closedNode can still be null even when a closed node exists at that cell, but in that case the branch is skipped anyway. The byte casts, list indices and comparisons stay exactly as they are. These are locals, so no other code refers to them. Existing pathfinding tests should pass unchanged, and any test should simply confirm that the paths produced are the same as before.